The static state in ParkingUiHelper is named in a way that misleads readers. `recentlyParked` is really a once-per-process "startup work done" guard for the application's onCreate. `isRecentlyActive` and `updateRecentlyParked` actually track whether tester mode was switched on from the About screen within the last 7 days, which gates extra crash-log messages and the About badge. Anyone reading the code assumes these relate to parking activity.

Please rename them so their purpose is obvious. Do the same for the related local names and the `mFirebaseAnalytics` parameters. Behaviour must not change.

Today ParkingUiHelper holds two unrelated pieces of static state whose names both suggest parking recency. The boolean `recentlyParked` is read in the application's onCreate. While it is false, that code runs the block that must run once per process. At the end of the block it is set to true, and the tests reset it to false to simulate a fresh process. Nothing about it concerns parking. The other boolean, `isRecentlyActive`, is computed by `updateRecentlyParked`. That method reads the long stored under "aj" and sets the flag when fewer than 7 days have passed since that time. The About screen's click listener writes "aj" when tester mode is turned on. The About activity clears it and hides the badge when tester mode ends. `logTimedMessage` only forwards to Crashlytics while the flag holds. So this is a tester-mode window, and the local `lastResumedTime` is also misnamed, since the value is the moment tester mode began.

The fix is purely a rename. I'll call the first field `processInitialized`, which matches how the application uses it. The pair becomes `testerModeActive` and `updateTesterMode`, with the local renamed to `testerModeStartTime`. The Javadoc and inline comments that mention the old names need the same treatment, including the "False until … runs" note and the comment inside `logTimedMessage`. While in the file I'll also rename the `mFirebaseAnalytics` parameters of `checkParkingReminders` and `restoreAutoPark` to `analytics`. The "m" prefix belongs to fields, not parameters. Both are local to their methods, so callers are unaffected.

I considered adding small accessor methods or an enum for "tester mode" state instead of public static booleans. The code suggests it: several classes write the fields directly. But that would widen the change and alter how the tests set up state. A rename keeps the semantics exact and the change reviewable. Encapsulation can come later if wanted.

The edge cases stay exactly as they are. The comparison stays `durationMillis > currentTime - testerModeStartTime`, strictly greater, with 7 days as the window. A missing "aj" still reads as 0, giving a huge difference and false. A stored time in the future would still give a negative difference and therefore true. I'm not touching that, only the names. The preference key "aj" itself keeps its value, because renaming it would silently drop existing users' stored tester-mode start times.

Everything that references these names must move together, or the build breaks. On the production side that means the application class (the read into `initialized` before the alarm handling, the once-per-process guard, its final update, and the extra update call after the alarm handling), AboutActivity (badge visibility and the tester-mode exit path), the About click listener, and `CommonUtils.updatePreferences`. The StartupTest, WatchSyncTest, MainScreenTest and AboutHelpTest setups and assertions also read or assign these fields. I'll search the project for any remaining occurrences of the old identifiers, including string mentions in comments.

For tests, nothing new in behaviour needs pinning. The existing ones already cover the important points once renamed. StartupTest asserts `processInitialized` becomes true after onCreate. AboutHelpTest checks that ending tester mode records the tag, removes "aj", clears `testerModeActive` and hides the badge. A compile plus a full run of these suites is the real check that no reference was missed.